The page base class that PageActivity and its PageNavigator show is still called BaseFragment2, a leftover name that suggests some earlier BaseFragment exists. Every page, every activity's createFirstPage and the navigator test should use one plain name, BaseFragment, so the code reads clearly.

SpliceActivity is a PageActivity, and its createFirstPage clears ModuleCleaner and returns a PosterPreviewFragmentAlt, typed as BaseFragment2. That class is not an android Fragment. It is the page type the PageNavigator builds views for and drives through hooks. The "2" suffix is unclear and misleading, so I am renaming the class itself to BaseFragment in the same appbase.fragment package. Its body stays as it is. A type alias is not possible in Java, and keeping a deprecated BaseFragment2 subclass would only carry two names for the same concept.

Because PageActivity's abstract createFirstPage changes its return type, every override has to change in step or it stops compiling. That covers SpliceActivity, LayoutActivity, PosterActivity and HepingActivity. Every page subclass and import has to change too, including EditView, PosterPage and SharePageFragment. The PageActivity doc comment and PageNavigatorTest's Page also need the new name. I still need to look for any place that refers to the old name in text, such as strings or reflection. The existing navigator test should pass unchanged apart from the name. Behaviour does not change.